The safe-scan screen drives its Lottie animation through calls with unclear single-letter names: a listener type `j` with method `a`, a composition type `d_2`, and view methods `a`, `b`, `c` and `d`. A reader cannot tell which call starts, stops or checks the animation, or which one registers the "composition loaded" callback that starts the scan. The code should use the library's own descriptive API so it compiles against the standard Lottie package and reads clearly. Behaviour must stay exactly the same: the scan starts once, and the animation stops on destroy.

Today `SafeScanFragment` holds `animListener`, an instance of `j` whose `a(d_2)` callback calls `observeScanState()`. When the scan is set up, it sets `waitingForAnim`, calls `b` and then `a` with the listener (remove, then add, so it is never registered twice), and calls `a()` only when `c()` returns false. A delayed runnable 1000 ms later is a second route into `observeScanState`, and `waitingForAnim` decides which route wins. In `onDestroy` it calls `d()` only if `c()` is true. From the comments and the call pattern, these map to Lottie's `LottieOnCompositionLoadedListener.onCompositionLoaded(LottieComposition)`, `removeLottieOnCompositionLoadedListener`, `addLottieOnCompositionLoadedListener`, `isAnimating`, `playAnimation` and `cancelAnimation`. These calls probably don't resolve against the public Lottie API at all.

One option is to keep the short calls and explain them in comments, as the `onDestroyView` comment in `CleanScanFragment` does for `c()` and `a()`. That leaves the mismatch with the library in place, so I would rather switch to the real method names everywhere. The same pattern appears in `CleanScanFragment`, `ProgressFragment`, `SafeProcessingFragment` and `FinalResultFragment`, so they change together. In `FinalResultFragment` the overloaded `a`/`b` calls there take an update listener, so they become `removeUpdateListener` and `addAnimatorUpdateListener`. `b` is not the composition remover in every file.

Nothing about the logic should move. The remove-before-add order stays, the `isAnimating` guard before play stays, and the `waitingForAnim` race with the 1000 ms runnable stays. A check should confirm that `observeScanState` runs once when the composition loads, and that a repeated setup does not register the listener twice. It should also confirm that destroying the fragment mid-animation cancels it.